The JiBX unmarshalling code for the airarabia OTA bindings, such as AirTravelerType and AAOTAAirBaggageDetailsRS, clears absent optional elements with redundant casts like setPassengerTypeQuantity((PassengerTypeQuantityType) null). These casts add clutter and make the generated-style code harder to read and maintain. They should be dropped wherever they change nothing, and unmarshalling behaviour must stay exactly as it is.

In each unmarshal method, when ctx.isAt or a JiBX_airarabiaMungeAdapter test finds that an optional child element is missing, the code calls its setter with a null cast to the field's type, for example (TravelerRefNumberGroup) null or (ErrorsType) null. The cast only matters if a setter is overloaded and a bare null would be ambiguous. These setters probably take a single parameter type, so the casts are noise. I still need to confirm that no setTravelerRefNumber, setPassengerTypeQuantity or any other affected setter has an overload, because a bare null there would either fail to compile or bind to a different method.

I'm removing only the casts. The null assignment itself has to stay, because it clears a value left over from an earlier read when an existing object is reused, which is what the existing comment in the baggage response says. The same pattern recurs in the nested classes and in other files, so I'll apply it everywhere it occurs. A compile check should confirm that no call has become ambiguous. A round-trip test that reuses an object, then unmarshals XML without these elements, should show the fields reset to null.